The shared state-binding helper, the load-error analytics call and the one-shot event wrapper have been reworked, and the information screen no longer builds against them. Bring this screen in line with the new APIs without changing its behaviour. Items missing an id or a name must still be hidden, a failed load must still be tracked and retryable, and a tap must open the info page exactly once, even when the value is delivered again to a new observer.

Right now the observer on informationItems calls bindStateViews with stateView, onRetryButtonClicked, errorParser, an info value read from preferenceStorage.getErrorStateInfo(), and onBindSuccessState. The success branch filters out items whose id or name is null or empty before handing them to the adapter, and the error branch calls analyticsManager.trackLoadError(). The itemClicks observer checks isNotHandled() and then getContentIfNotHandled() before navigating to the info page. All of these names now belong to the old helper and Event API. The work-type categories screen is being moved to rootView, onRetry, errorMapper and onState and a generic LoadState.ErrorState<*>, and it already calls trackError(); this fragment needs the same treatment.

I'll map each argument onto its new name and drop the error-info argument, since the new signature no longer accepts it. In the success branch I'll read data from the observed state itself. Keeping the id/name filter matters because the click handler calls requireNotNull on both fields. For clicks I'll use consume() as the gate and peekContent() to read the value. I still need to confirm that consume() returns true only on the first call and marks the event handled; otherwise the page could open twice. connectivityManager appears to be nullable now. The other screen returns early when it is null, but here I'm asserting with !!, so whether it can ever be null at this point still needs a look. Tests should pin down three things: items without an id or a name never reach the adapter, an error state triggers trackError once, and a redelivered click event navigates only once.